The gym workout builder screen still gets its dependencies by injecting itself through the hand-written fragment component. The other workout and routine screens are moving to Hilt, so this screen should too. Its injected fields must still be filled before use, and its behaviour must not change.

Today BuildGymWorkoutFragment extends BaseFragment and overrides inject() to call getFragmentComponent().inject(this), so its @Inject fields depend on a component method written for this class. The sibling screens (ActivitiesSearchFragment, ViewGymWorkoutFragment, WorkoutRoutinesFragment, EditSheetBottomSheetFragment and others) are moving to @AndroidEntryPoint at the same time, and this one should follow the same pattern. I annotate the class with @AndroidEntryPoint, make it extend the generated Hilt_BuildGymWorkoutFragment, and delete the inject() override.

I keep BaseFragment's behaviour by relying on the Gradle plugin form, where the generated base probably extends BaseFragment. That needs a look in the build setup. Leftovers to check: the inject(BuildGymWorkoutFragment) method on the old fragment component, which may now be unused. Also whether BaseFragment still requires inject() to be overridden, since several screens drop it at once. The host activity must be an entry point too, or Hilt throws at attach. A test should open the screen, confirm the @Inject fields are non-null in its lifecycle callbacks, and confirm the args-building helper still puts the same path value under BGW_FROM_NEW_ROUTINE_KEY.